Several handlers and helpers in Screen1 use local variable and parameter names such as `image$Mnpath`, `arg$Mnlist$St`, `choice$Mnshadow`, `default$Mnvalue` and `init$Mnthunk`. Their meaning is unclear at a glance, and the code is hard to read and review. The static field that holds the argument-type syntax for the clock's FormatDateTime call is named after its first argument type (InstantInTime), which hides which call it belongs to. Locals and parameters should have plain camelCase names, and that field should be named after its call like its siblings. Runtime behaviour must not change.

Right now the bodies of `Surface_View1$PictureCreated`, `Notifier1$AfterChoosing`, `lookupInFormEnvironment`, `addToComponents` and `addToGlobalVars` are full of names where `$Mn` stands for a hyphen and `$St` for a star. They work, but they read like noise. The comments around them already describe "the path", "the choice", "the default" and "the descriptor", so the names disagree with the prose. I want these locals and parameters to read as `imagePath`, `argList`, `sanitizedChoice`, `defaultValue`, `containerName`, `componentType`, `componentName`, `initThunk` and `valueThunk`.

The field problem is a little different. The other form-syntax fields are named after the call they describe: `saveAsFormSyntax` goes with SaveAs and `storeValueFormSyntax` goes with StoreValue. `instantInTimeFormSyntax` is the odd one out. It is passed as the type list to the `formatDateTimeSymbol` call, but its name comes from the first symbol inside it, "InstantInTime". I will rename the declaration, the static initialiser assignment and the single use in `Notifier1$AfterChoosing` to `formatDateTimeFormSyntax`. The `SimpleSymbol("InstantInTime")` inside the pair has to stay exactly as it is, because that is the type the runtime coerces to. The same goes for the "text" entry and the position numbers.

I am deliberately limiting the scope to locals, parameters and that one field. The instance fields `form$Mnenvironment`, `components$Mnto$Mncreate` and `global$Mnvars$Mnto$Mncreate` use the same mangling. So does `runtime.yail$Mnequal$Qu`, but that one is a member of another class. Renaming fields could affect reflection or other code that reaches them by name, and I have not checked that. Locals and parameters cannot be seen from outside a method body, and Java does not keep parameter names in method signatures. That makes these renames free of risk to callers. I will leave the field cleanup for a later pass once I have looked at who touches those fields.

There are a few details to watch. In `Notifier1$AfterChoosing` the sanitized value is reassigned when it is a `Package` marker, and that reassigned value is what goes into the yail-equal comparison. Every reference has to move to `sanitizedChoice` together, or the method would not compile. In `PictureCreated`, `argList` is mutated in place by `LList.chain4` and then passed to the Notifier call, so the declaration, the chain and the call must all use the same name. The name `argList` now appears in both handlers. That is fine because each one is local to its own method. The parameter `var` in `addToGlobalVars` is a restricted identifier in newer Java. It is still legal as a variable name, so I am leaving it alone to keep the change small.

Nothing else should need to change. Since no other code file changes with this, I am relying on the renamed field being used only in this class's static block and one call site. A quick search of the project for `instantInTimeFormSyntax` before I finish will check that.

For tests, the goal is to pin behaviour that a careless rename could break. `PictureCreated` should still show a choose dialog with five arguments: the message, an empty title, "Save", empty cancel text and `Boolean.TRUE`. Choosing "Save" should store under the key "Picture" a value that SaveAs returns for a file name in the "MM/dd/yyyy hh:mm:ss a" format, and the format call should still receive the InstantInTime/text syntax. `lookupInFormEnvironment` should return the default both when the environment is null and when the name is unbound. `addToComponents` should still cons a descriptor in the order container, type, name, thunk.